In the category live list, scrolling down to load more sends the request with an empty anchor, so it fetches the first page again instead of the next one. Load-more should continue from the last page's anchor. Pull-to-refresh should still start from the first page.

Both miner factories in CategoryLiveListView return the result of createDataMiner(observer). The load miner, used for load-more, clears anchor to "" before building it, and its comment says so on purpose. The refresh miner leaves anchor alone. That is the wrong way round: every load-more asks for the first page again, while a refresh can carry whatever anchor the last page left behind.

I'll move the reset out of the load miner and into the refresh miner, just before createDataMiner, and move the comment with it. I won't put the reset inside createDataMiner, because both paths share it and load-more would stay broken. Dropping the reset altogether would let a refresh send a stale anchor. Where anchor gets updated from each response probably needs a look, so load-more really picks up the latest value. The test should set anchor to "page2", call createLoadMiner, and check that anchor is still "page2".